In the chip transfer dialog, when the entered amount is below the available chips, the "You can transfer up to …" hint can show a wrong amount when there is no positive maximum balance. It should offer the full source balance, e.g. all 30.00 chips.

Inside the branch that shows linearLayoutEntireBalanceInfo, the sports-to-casino case formats sourceBalance into maximum_balance_transfer_sports_label. The other case always formats maximumBalance into maximum_balance_transfer_label. When maximumBalance is zero, which probably happens whenever no separate limit is set, the hint offers zero instead of the chips the player actually holds. I keep maximumBalance when it compares greater than BigDecimal.ZERO and otherwise fall back to sourceBalance. That keeps the existing limit behaviour and fixes only the missing-limit case. A negative value also falls back. How maximumBalance gets filled still needs a look, but guarding at the display point is the smallest fix. The click listener for adding the maximum is unchanged, so whether it uses the same amount should also be checked.

The test opens the transfer dialog from the casino history page and types 29.50 into edit_text_amount. It then fires the focus-loss listener and waits for the text "You can transfer up to" followed by the player's currency and 30.00. After that it transfers 30 as before.